The location settings screen opens its preference stores with a bare 0 as the mode argument. That happens in several places: the distance setting ("bdistance"), the ring toggle ("bRingAlarm"), the language lookup ("blanguage") and the alarm tone ("bAlarm"). A reader has to know that 0 means private mode, and lint-style checks flag these calls. The same magic numbers show up in the other fragments and in the main activity. I want every one of these calls in this fragment to say its intent plainly. Nothing about where the settings are stored or how they behave should change.

Right now LocationFragment calls context.getSharedPreferences(name, 0) at each point where it touches stored settings. It reads the distance picker index from "bdistance" (default 3) and the ring flag from "bRingAlarm" (default true). It reads the language number from "blanguage" to choose a background. It writes the ring flag back when the alert icon is clicked, and it reads "bAlarm" for the tone id and address before playing. It also writes the new distance index from the picker. Every one of these passes the literal 0.

The literal 0 already is private mode, so the code works. The trouble is only readability and tooling: 0 carries no meaning at the call site. Android also defines other mode constants, so a bare number leaves the reader to look up which one it is. The fix is to pass Context.MODE_PRIVATE at each of the six call sites.

I considered pulling the preference access into a small helper so the mode is named once. That would be a larger refactor spread over LockFragment, BatteryFragment and NewMainActivity, which repeat the same pattern. The sibling code is taking the plain constant substitution, so I stay consistent with it. In NewMainActivity the unqualified MODE_PRIVATE works because it is an Activity. In a fragment it has to be qualified through Context.

The main edge case is making sure the value really is unchanged. MODE_PRIVATE is 0, so existing files keep the same names, keys and contents, and users' settings carry over. The distance and ring writes still use commit(). The defaults (3, true, -1 and 0) are untouched. I leave the unrelated getDrawable call alone.

There is little to test in terms of behaviour. A check could write a distance index and a ring flag and confirm that reading them back, before and after this change, gives identical values. I also need to confirm that Context is imported in this file, which it probably is, since context is used everywhere.